The new-notice badge on the main screen never appears for a user who has not yet seen any notice, even when recent notices exist. The notice request can also crash the screen when the server response has no body. The badge should appear whenever a recent unseen notice exists, including on a first run, and an empty response should be ignored rather than crash.

The notice callback calls response.body().code without checking for null, so a reply with no body crashes the screen; I guard it with a null check on the body before reading code. The badge check is wrapped in !ObjectUtils.isEmpty(noticeList), so an empty seen-notice set skips the whole block and the badge stays hidden. That is odd, because inside the loop there is already a branch for idList.length == 0 that treats a notice as new when Util.getNoticeDiffTime on its created_at is below 7. That branch can never run today. Narrowing the outer guard to a null check lets an empty set reach it, and I update the comment so it no longer says an empty set hides the badge.

Inside the loop over notices, once isCheck is true I want to stop scanning. Later iterations could probably overwrite the flag with a weaker result, so I break out of the outer loop as soon as an unseen recent notice is found. A test should cover a null body, an empty seen set with a notice whose diff is below 7, and a set where only an early notice is unseen.